The Javadoc and comments in our generated search criteria classes give conflicting accounts of null arguments. Some say a null is only logged and quietly skipped, which would leave a broader filter than the caller asked for. One comment says the value is rethrown but then still speaks of an empty, invalid list. The wanted rule is that a null value is logged and the call fails, with nothing stored. The documentation in every affected class should state that one rule, so callers do not write code that expects a null to be dropped.

In this wage group class the class comment says a null argument appends nothing, so the list can hold fewer entries than calls. The addCriterion Javadoc says a null is logged and no criterion is added. The andCompanyBetween comment says andCompanyBetween("A", null) only logs. The constructor comment already says a missing key value is "logged and rethrown", but it also claims a key with neither value yields an empty, invalid list. Both cannot hold: if the value is rethrown, the constructor cannot finish and hand back an empty list. I still need to check the body of addCriterion to confirm what it does with a null today.

I am going with "logged, rethrown, nothing stored" and not rewording everything to match the silent-skip story. A skipped condition quietly widens a search: a key without its second value would match every row of the company. Failing loudly is the safer contract for query building. The same wording has to go into the sibling classes (prdkey, oprkey_text, rourescal, dockey, setupgrp and others), so the rule reads the same everywhere.

Some statements stay true under the new rule and only need rewording. andCompanyEqualTo(null) on an empty list still leaves isValid false, because the call fails before anything is added. A null key still throws NullPointerException before anything is added. In the constructor, the new wording is that a key lacking either value makes it fail; the old claim that a key with both values missing yields an empty list goes. Tests should pin down three cases. andCompanyEqualTo(null) throws and leaves the list size unchanged. andCompanyBetween("A", null) throws and stores nothing. The Key constructor fails when either COMPANY or WAGEGRP is missing and succeeds with both present.